The match settings screen misbehaves in several ways. It tries to load settings when the match id is zero or negative, even though only -1 is meant to signal "no match". Bluetooth device selection can stay blocked, or be wrongly allowed, because the permission flag does not reflect both connect and scan permissions after the user answers the prompt. When a settings request fails, no error reaches the user, and the code still goes on to process the response. Failures should show an error to the user and leave the saved settings untouched.

Right now `loadMatchSettings` returns early only when `matchId == -1`. A zero or other non-positive id goes through and would build a request for a match that cannot exist. I want to widen the guard to `matchId <= 0` so every invalid id is caught the same way. In `onRequestPermissionsResult`, the existing comment says the flag comes from the scan grant alone, that the connect grant is only logged, and that the flag is never cleared once set. That means a denied connect permission can still open the picker, and a later denial never resets the flag. I will keep the index-matched loop for logging. After it, and outside the `grantResults.isNotEmpty()` check, I will set `bluetoothConnectPermissionGranted` from `ContextCompat.checkSelfPermission` for both BLUETOOTH_CONNECT and BLUETOOTH_SCAN. Reading the live state is more reliable than trusting the grant array, which can come back empty when the request is cancelled. The comment has to change to match.

In both response callbacks, the `err?.let` block logs the error and hides the progress dialog, then execution falls through into the `try` block. That block writes preferences keyed by matchId using a response that is probably null or invalid. I will add `showBottomErrorBar(it.message)` so the user sees the failure, and a `return` so processing stops. The `return` sits inside an inline `let` lambda, so it exits the callback itself, which is what I want.

Tests should check four things. A matchId of 0 triggers no load. Denying either permission leaves the picker closed. An empty grant result re-reads the current permission state. An error callback shows the bar and writes no preferences.